The home screen never shows the charter new-feature bottom sheet. The view model's charter check has nothing listening for its navigation requests, and the sheet's route is not registered in the home navigation graph. A free charter offer also has no cost, but the charter-sheet callback only accepts non-null text. Users should see the sheet once, with both offers and costs, whenever their delivery offers call for it.

Today the navigation collector implements FlowCollector over HomeNavigationEvent. The charter continuation sends HomeEvent.NavigateToCharterNewFeature with expressPrice and charterPrice, and the event names and fields don't agree between the sending and collecting sides. Nothing collects these events from the home screen, so the sheet can't appear. I'm moving both sides onto one NavigationEvent type whose charter event carries expressCost and charterCost, which the collector already reads. The collector's when branches then switch to NavigationEvent.Back, Retry, Dismiss, Refresh and NavigateToCharterNewFeature. The charter cost can be null, so the last parameter of the callback becomes String?. The same change goes into HomeScreen's parameter type, and the route's charterCost argument becomes nullable. The express cost is already defaulted to an empty string.

I'm making the collector internal, like the continuation and the view model's eventChannel. A public class probably shouldn't expose these internal types. The view model gets a buffered channel and launches the continuation once. HomeScreen collects from a LaunchedEffect keyed on Unit. Because the collector binds its callbacks by position, the order of arguments in HomeScreen needs a careful look. A test should check that each event fires the intended callback and that a null charter cost reaches the sheet as null.